Tapping a user in the "praised me" list opens the person detail route, but the code builds that request through the router's unclear short-named class and methods (b, y, z, q). This makes the navigation hard to read and maintain. It should use the router's readable request API, like the other screens.

Right now the click handler in PraiseMeAdapter creates a `b` for "/app/personDetail". It sets name and uid with `y` and isRouter=true with `z`, then fires it with `q`. The names tell a reader nothing. The rank screen is moving to `DefaultUriRequest` with `putExtra` and `start`, and the mail helper to `DefaultUriRequest` with `putExtra`. Leaving this adapter on the short form would keep two styles for the same route.

I'll switch the import and the calls to `DefaultUriRequest`. The behavior should stay the same: same path, same three extras, started in the same place. One edge case needs care. isRouter must still be stored as a boolean through the `putExtra` overload, because the person detail page probably reads it as one. The null checks on items and praiseMeUser stay as they are. A test should check that tapping a row starts "/app/personDetail" with the row's name and uid and isRouter true.